The layout binding classes don't agree on how they find child views. This one goes through a project-local helper in the `viewutil` package. Sibling bindings use a differently packaged helper, a `ViewLookup.find` call, or a helper with an unclear short name. Every binding should find its views through the standard AndroidX view binding lookup, the way generated bindings do. That way all bindings behave the same when a view is missing, and the project-local lookup helpers can be dropped. What each binding exposes, and how it reports a missing view, should not change.

In `FragmentEcomShopSuperBinding.bind`, each view is found with `ViewFinder.findViewById(rootView, id)`, imported from `viewutil`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource id. The result is cast to the expected widget type (`AutoRefreshLayout`, `TextView`, `ImageView`, `LimitScrollerView`, `LoadDataView`, `RelativeLayout`, `LinearLayout`), and a null result breaks out of the block. `R.id.condition` is only checked for presence and then passed to `TabTitleBinding.bind` before the later lookups run. `R.id.title_bar_bg` is kept as a plain `View`, so any view class may carry that id.

The problem is not this file alone. Across the binding classes, the same job is done by several helpers with different names and packages: `viewutil.ViewFinder.findViewById` here, `util.ViewFinder.findChildViewById` in `EcomShopTypeBinding`, `views.ViewLookup.find` in `InstoreModeHomeBinding`, and an unclearly named `i2.a_2.a` in `HotelSearchBinding`. `InstoreModeHomeBinding` also reads ids from `R.ViewIds` rather than `R.id`. The plan is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. This file's part is to swap each lookup call and replace the `viewutil.ViewFinder` import with the AndroidX one.

I'm choosing the library method over promoting one of the local helpers to be the shared one. Any of those helpers would still be project code to maintain, and their semantics probably differ a little from each other. The library call is what generated view bindings already use, so following it keeps these hand-maintained bindings in line with what tooling would produce. I'm also keeping the existing shape exactly: the `missingId` label, the assignment of `id` before every lookup, the casts, and the null checks. Only the lookup function changes. That means the error path after the block still sees the id that failed, and field order and types stay the same.

The main edge case is semantic. I should confirm how `ViewBindings.findChildViewById` treats the root view compared with how `ViewFinder.findViewById` does. If the old helper was a plain `findViewById` on the root, it could match the root itself. The library method probably only searches the root's descendants. If any looked-up id sits on the root of `fragment_ecom_shop_super`, `bind` would start failing. The `TabTitleBinding.bind(conditionSuper)` step depends on the found view being the include's root, so that also needs checking. The casts are unchanged, so a view of the wrong type would still fail at the cast as before.

Other work follows from this. The viewbinding library has to be on the module's dependency path; I need to check the build configuration for that. The rest of the binding classes need the same swap, including the `R.ViewIds` to `R.id` correction in `InstoreModeHomeBinding`. Once nothing references `viewutil.ViewFinder`, `util.ViewFinder`, `views.ViewLookup`, or the `i2.a_2` helper, they can probably be removed, but I'll search for other callers first. In this file the new import lands after the project imports, and the blank line left by the old import stays. That is cosmetic.

A test should inflate the real layout and call `bind`, checking that every field is non-null and of the expected type, and that the nested `TabTitleBinding` is populated. A second test should remove one view, for example `R.id.tv_title`, from a test layout. It should assert that `bind` still fails and that the failure names that id, so the `missingId` ordering and message are unchanged. A third case would cover removing `R.id.condition`, to check it fails before any later lookup runs.